The rewarded-video adapters report ad events to the SDK callback through misnamed methods. A show arrives as onErrorDetails, a video or load failure as onErrorDetail, a load as onImpression2, and a click as onError2. Integrators get misleading signals: a successful show looks like an error. Each event should reach the callback method that matches what actually happened.

In this class, onAdShow forwards to owner.manager.callback.onErrorDetails with the reward-video type, the TT platform, the codeId and an empty string. onVideoError forwards to onErrorDetail with an empty message and the codeId. The names invert the meaning: a show is reported under an error name. Sibling adapters follow the same pattern, using onImpression2 for loads and onError2 for clicks. The cause is probably a naming slip in the callback interface. The call sites look right in intent, since arguments and ordering fit show and error events, so only the target method names are wrong.

I am renaming the calls here to onShow and onError and keeping the argument lists unchanged, rather than remapping arguments. The TT, IronSource, AdMob and ADX reward listeners need the same renames, plus onLoaded and onClick where they apply. The callback interface and every implementer still need checking. A test should verify that showing the ad triggers onShow with the code id and does not trigger onError, and that a video error triggers onError.